Several things on the home map misbehave. After I pick one of my reports from the ticket list, sharing the location still sends the previously selected point instead of the report's place. Opening a link and then coming back from another screen jumps the map back to the link's point. A "geo:" link with only one number is wrongly read as a coordinate. A place link without a zoom part fails. When the routing server refuses a request, the app can crash or leave the progress spinner running. All of these should behave sensibly.

When a ticket comes back from the list, the result handler formats the coordinate into latLngText and fills the address, but it never updates selectedLatLng. Share, and probably route too, read that field, so they still act on the old point. The fix is to store the ticket's latLng at the same moment the text is set. A test should open the ticket list from the drawer, pick a row, feed the result back, press share, and check that the shared text contains the ticket's lat/lng path.

Intents handled in onNewIntent stay as the activity's current intent. The resume path probably checks getIntent() again, so a pause and resume re-runs the link and moves the camera back. Once mapHelper exists the link has been applied, so I replace the intent with an empty one. When the map is not ready I leave the intent alone so it can still be handled later. In the geo pattern, the ",*" between the two numbers allows zero commas, so "geo:35.7" splits into two numbers. Requiring at least one comma with ",+" stops that. In the path link, a missing "z" makes indexOf return -1, so the lookup reads the first segment and parsing fails. I fall back to a zoom of "17" when there is no "z". A test should send a one-number geo link and then a lat/lng link with no zoom, check that the camera lands on the second one, move the camera away, pause and resume, and check that the camera stays put.

In getRoute's onResponse, the code reads response.body().routes().get(0) without checks. An error status such as 404 gives a null body, and an empty route list throws as well. Rather than add a second error path, I send both cases to the existing onFailure with response.message(), so the user sees the same "some error happened" message.

Neither onFailure nor the no-internet branch hides the progress indicator, so I call progressHelper.hide() in both. A test should point the server setting at a path that answers 404, request a route, wait for the error toast, and check that the dark progress bar is gone.